There is no way today to hand a single door access record to the running device service so that it gets stored and uploaded with the other records. Door events seen elsewhere in the app (for example by other components) need to reach the record pipeline without going through the service's normal access flow.

The service's intent handling switches on the action string. One branch sleeps briefly and then calls RecordManager.getInstance(this).flush(). Unknown actions fall through to a default that does nothing. So anything that wants a record stored has to live inside the service's own access path. A new action that carries an AccessInfo in an extra is the least intrusive route. Other components already talk to the service through startService with an explicit package and an action string, as the restart receiver does with the CLOSE action, so the same channel fits here. The new case casts getSerializableExtra("extra_config") to AccessInfo and passes it to RecordManager.add.

I also need to keep the break after flush, or the flush case would fall into the new branch. A missing or wrong extra gives null or a ClassCastException. I should check whether add tolerates null. It probably needs a guard. A test should pin down two things: a well-formed intent adds exactly one record, and the flush action does not add anything.